The comment row binding, like the other item bindings, still relies on project-local helpers: a `BindingAdapters` text setter, `NonNull`/`Nullable` annotations in an `annotation` package, and `ImageBindingAdapters` imported from an `image` package. The bindings should use the standard androidx data-binding text adapter and androidx annotations, with image loading coming from the `adapter` package. That keeps them consistent and stops them depending on one-off helpers.

Right now `CommentItemBinding2` imports `adapter.BindingAdapters`, `annotation.NonNull`, `annotation.Nullable` and `image.ImageBindingAdapters`. When the 0x6 dirty bits are set, it calls `BindingAdapters.setText` for the content, user name, reply line and time texts, and it calls `ImageBindingAdapters.loadAvatar` for the avatar. The sibling bindings are getting the same treatment: the video binding already imports `adapter.ImageBindingAdapters` and the novel item binding switches to it, and the consume-record and page-mode bindings drop their `m.Q_2`/`m.O_2`/`p1.F_2` references for androidx types. `CommentBindingBase` now extends `ViewDataBinding` directly and uses androidx annotations, so the comment binding should match.

I'll point the text setters at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the annotations at `androidx.annotation`, and the image helper at `adapter.ImageBindingAdapters`. I'll keep `loadAvatar` as the call name, so someone still needs to confirm that `adapter.ImageBindingAdapters` exposes `loadAvatar` with the same signature. I also need to check that the old `BindingAdapters.setText` behaved like the androidx version: it skips the update when the text is unchanged, and it treats null as empty. If the old one did anything extra, the output could change. Nothing else in the method changes. The visibility logic and the separate listener bit stay as they are. A test should bind a `CommentInfo` with and without a parent user and check the text values and the reply-line visibility.